In the process timeline on the collect detail screen, rows can show the wrong title when the list scrolls. A step whose state is neither 2 nor 3 can show the closed or transfer name of a step that row displayed earlier. A timeline with only one step also draws a connector line below it that leads nowhere. Each row should show only its own step's title, and a single step should have no connector lines.

The adapter's getView recycles holders. It sets iddTittle only when the step's state is 2 (closed name) or 3 (transfer name), so for any other state the TextView keeps whatever text the recycled row had. The fix is to clear the title in an else branch. Clearing it up front and then overwriting would also work, but the else keeps every state handled in one conditional. The connector logic checks position 0 first, so with getCount() of 1 the first-row branch sets iddView2 to VISIBLE and the last-row branch never runs. I'll make iddView2 depend on getCount() == 1 inside the position-0 branch and leave iddView1 INVISIBLE there, so a single step shows neither line. Both comments need updating to match.

The declare detail adapter has the same two problems and should get the same fix. A test should bind a state-2 step, rebind the same holder with a state-1 step, and check that the title is empty. A one-step list should have both connector views invisible, and a multi-step list should keep its current first, middle and last behaviour.